The shop home screen can get stuck when the network fails. If fetching categories fails, the "Loading Vendors Around You" dialog never goes away and nothing tells the user why. Pull-to-refresh does nothing before a category exists, so there is no way to retry. If loading a page of shops fails, the load-more indicator and dialog stay up and scrolling never loads more. The address callback also outlives the screen. The screen should recover from failures, tell the user about the connection problem, allow a retry, and release the callback when it closes. The eat home screen needs the same fixes.

Today `ShopHomeActivity` shows `movingDotsDialog` in onCreate, and the only thing that hides it is a list response. The `onFailure` of the category request has an empty body. If that call fails, the dialog stays up indefinitely and no list request is ever made, because no tab gets selected. The user's only way out is to cancel the dialog. Pull-to-refresh does not help either. With `categoryid` still 0, the refresh listener just stops the spinner.

I'm making the category failure dismiss the dialog and show a toast using the `no_internet_connection` string. For retry, I'm reusing pull-to-refresh rather than adding a retry button. When `categoryid` is 0 and `categoryList` is still null, refresh calls `getRestaurantCategory()` again, then stops the spinner as before. Checking for null rather than for emptiness is deliberate. If categories did load but came back empty, refreshing should not keep re-requesting them. The spinner is stopped right away, so the dialog is not re-shown, and a second failure just produces another toast.

The list request's `onFailure` only stops the refresh spinner today, which leaves several things broken. `llLoadmore` stays visible and the dialog stays up if this was the first load. The `loading` gate also stays false, because it only becomes true when a response arrives. That last one is the worst: scrolling can never ask for another page. The next-page path probably advances `offset` by 10 before requesting, so a failed page would also be skipped on the next attempt. On failure I'm hiding `llLoadmore`, dismissing the dialog, and setting `loading` back to true. When `isFromOnCreate` is false, I'm also stepping `offset` back by 10, so the next scroll asks for the same page again. On a refresh or first load `isFromOnCreate` is true and offset is already 0, so it must not be touched there. I need to confirm the load-more path really adds exactly 10. I'm also updating the comments on `loading` and the dialog, since they currently say only a response ends them.

The address lookup assigns a new `Handler` to the static `JalleDexHandler.UIHandler`. Its callback touches this activity's views and preferences, so the activity stays reachable through a static after it is destroyed. A late reply could also land on a dead screen. Nulling the static unconditionally in onDestroy would be wrong, because `EatHomeActivity` and possibly other screens install their own handler in the same slot. Clearing it blindly could drop a handler that a live screen just set. So I'm keeping the handler I install in an `addressHandler` field, and in a new onDestroy I clear the static only if it still holds that exact instance. Then I call super.

`EatHomeActivity` has the same shape, and it gets matching changes. Refresh with no category re-requests categories when `categoryList` is null, and the stored handler is cleared on destroy under the same identity check. Its category failure already dismisses the dialog but shows nothing, so it gains the same toast. Any code that reads `UIHandler` without checking for null still needs a look, since after this change it can be null.

Tests should cover the following. A failed category call leaves no dialog showing and shows the toast. Refreshing while `categoryList` is null issues a new category request, and refreshing once categories exist does not. A failed next-page request restores `offset`, re-enables `loading` and hides the load-more row. A failed refresh leaves `offset` at 0. Destroying the activity clears `UIHandler` only when it is still this activity's handler, and leaves another screen's handler in place.